In the Binder stub for BixbyRoutineNetworkModeServiceCallback, the interface-conversion method keeps the local-interface lookup result in a variable named queryLocalInterface, which reads like the method call itself. Rename it to something clearer. Behaviour must not change.

The conversion method returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor string ending in IBixbyRoutineNetworkModeServiceCallback. If that result is null or is not a BixbyRoutineNetworkModeServiceCallback, it wraps the binder in a new Proxy; if not, it casts the result and returns it. The only problem is the name of the result variable: queryLocalInterface is the same as the method on iBinder that produces it, so the ternary reads as if it called the method again. Calling it localInterface says what the value is.

This is a rename only. The descriptor string, the null check, the instanceof test and the Proxy fallback all stay exactly the same. Because the variable is local to this method, nothing else needs to change. A test can confirm that behaviour holds. A null binder should still give null. A binder whose queryLocalInterface returns a matching implementation should give that same object back. Any other binder should give a Proxy.